The ticket date and the "1.234,56" amount format are each written several times: in the bet viewer popup, in the bet completion print, and in two printer classes. The copies already behave differently. One keeps the raw text when a date can't be parsed, another prints the current time, and another crashes on a missing date and then falls back. This lets the screen and the paper ticket drift apart. I want every ticket path (viewer, completion print, Woyou and Moderninha printers) to share one date format and one amount format, so a bet always shows the same way.

The viewer popup has its own private helpers. `viewerDecimalFormat` builds a pt-BR `DecimalFormat("#,##0.00")`. `formatViewerDateTime` parses `yyyy-MM-dd'T'HH:mm:ss` in America/Sao_Paulo and writes `dd/MM/yyyy HH:mm:ss`. If parsing throws, it returns the input string. Both are used on screen in `BetViewerTicket` and on paper in `printWoyouTicketForViewer`. The same decimal pattern is also built inline in `ModerninhaPOSPrinter` and in `printWoyouTicketForCompletion`. The Moderninha file also has an internal `formatDateTime` that forces non-null with `!!` and, on any failure, prints the current date. `ImprovedPrinter` has a private `formatDateTime` that uses the current time when the input is null, returns the input when parse yields null, and uses the current time on an exception. That makes three date formatters with three failure policies. Nothing forces the copies to agree, so they already differ.

I want one date function and one amount function. For the date, I'm taking the `ImprovedPrinter` version because it is the only one that handles null without going through an exception. I'll lift it out of the class to a top-level `internal fun formatDateTime(dateTime: String?)`. The Moderninha copy has the same internal name and probably lives in the same package, so it has to go. Its callers then resolve to the lifted one, and their behavior for valid input is unchanged. For the amount, I'll put a single `ticketDecimalFormat()` next to `placingText` in the Moderninha file, where the internal ticket helpers already sit. It returns a new `DecimalFormat` on every call. `DecimalFormat` isn't thread-safe and printing runs on `Dispatchers`, so a shared instance would be the wrong shortcut.

Unifying changes one visible behavior in the viewer. If `betDateTimePersisted` doesn't parse, the popup no longer echoes the raw string. It shows the current time in Brasília instead, the same as the printers already do. The screen and the printed ticket will at least agree, but showing "now" for a bad date can mislead, so I'll note it as a policy worth reviewing separately. A string that parses to null still comes back as-is. `betDateTimePersisted` goes from `String` into the `String?` parameter without any call-site change.

Beyond this file, the completion screen swaps its inline `DecimalFormat` for the shared one and drops the `DecimalFormat`/`DecimalFormatSymbols` imports. It keeps `SimpleDateFormat`, `Locale` and `TimeZone` for its own `dd/MM/yyyy` date. The Moderninha file loses its `Date` and `TimeZone` imports. The viewer file loses all its java.text and java.util imports except `UUID`. Any other callers of the Moderninha `formatDateTime` probably compile unchanged, but they should get a quick look.

A unit test should pin down the date behavior: `2024-01-02T03:04:05` comes out as `02/01/2024 03:04:05`, and null or garbage input returns a string in `dd/MM/yyyy HH:mm:ss` shape. A second test should check that `ticketDecimalFormat()` renders 1234.56 as `1.234,56` and zero as `0,00`, so the pt-BR separators can't regress on any ticket path.